The two constructors of DeferredCallRunnable take parameters named i, i2, i3, i4 and str. A reader has to trace every assignment to learn which argument lands in which field. The kind-1 constructor is harder still, because its string sits between the third and fourth int. I want the parameters to say what they hold, with no change in behaviour, so the argument order can be checked at a glance.

Each constructor copies its arguments straight into fields. The kind-0 one stores the platform view in target and the four ints in firstValue through fourthValue, and the constructor's comment says they reach notifyScrollChanged in argument order. The kind-1 one takes three ints, then a String it keeps in target, then a final int. A comment there explains that i4 becomes fourthValue. The only problem is the opaque names. I'll name each parameter after the field it fills: firstValue, secondValue, thirdValue, fourthValue, and target for the String. Then the mapping is obvious and the comment can drop its reference to i4. Because the names now shadow the fields, every assignment has to go through this, which the existing code already does.

I won't reorder parameters or split the String into a field of its own. Either would touch every caller and the cast in run. Renaming keeps the signatures, so no caller or other method needs to change. A test should still check that each constructor's ints reach run's dispatch in the same order as before, including the position of the int that follows the String.